Shared helpers that build and log messages, such as the one used to assemble the AR video output file name, have meaningless names like `b_2` with single-letter methods. Callers cannot tell what they do. They should get descriptive names so the code is readable and maintainable, with no change in behaviour.

In the AR video function, `fileName` comes from `b_2.b(LogMessageBuilder.newBuilder(cameraPath), title, VIDEO_FORMAT_MP4)`. That call probably appends the title and the mp4 format to a builder seeded with the camera path and returns the string. The name says nothing about that. The same holder is used in many places: `b` joins strings, while `d` and `e` append a value and log it under a tag. A reader has to open the helper to understand any call site. I am renaming the class to `LogAndTextHelper` and the methods to `joinInto`, `appendAndLog` and `appendAndLogValue`. I am keeping the signatures and package, so every caller only needs its import and call site updated, not a new API.

The rename must reach every user across the project. That includes fully qualified references like the ones in the zoom extension, and the appcompat `a_2` sibling, which becomes `LogAndDimensionHelper`. A leftover reference would fail compilation, so a full build is the real check. A test should confirm `fileName` is still the camera path joined with the title and mp4 format. It should also confirm that the path rewrite before it and the early return on `makeAndCheckDirectory` failure are unchanged.